Many Robolectric tests point the app's BFF base URL at a local HttpServer, and each one repeats the same three lines that edit the manifest metadata. The duplication is noisy and easy to get subtly wrong. I want one shared way to do it so each test states the intent in a single line.

Right now PasswordResetUseCaseTest gets the Robolectric application from RuntimeEnvironment. It creates a metaData Bundle on applicationInfo if there is none. Then it puts "bff.baseUrl" as http://127.0.0.1 with the server's port. The same block sits in BffLiveGraphTest, CheckoutAddressUseCasesTest, SsoUseCasesTest, MyDataViewModelTest and others. The bff test package already holds shared helpers such as localBff and noOp, so that is where the helper belongs. It takes the HttpServer and returns the Application, because most callers pass that app to KoinSetup.

The helper must keep the null-metaData case: create the Bundle and attach it to applicationInfo. The port is read from server.address, so callers still need to start or bind the server before calling it. This call site can then drop its android.os.Bundle and RuntimeEnvironment imports and add the bff import. The existing tests already check that requests reach the local server, so they cover the helper without a new test.